Job postings, circle topics and the visitor list should say how long ago each item happened, such as "发布于 3小时前" or "2天前", so people can judge freshness at a glance. The older-version screens need tests that hold this label in place.

The job-list test switches to the second tab, waits for the salary text and checks that the "暂时没有招聘" placeholder is gone. The circle test waits for the topic and opens it. Neither test looks at any time label, so a row could show an absolute date, or no time at all, and both would still pass. I want each screen to render an age as its own line, and I want the tests to hold that. The code that formats these labels probably changes elsewhere too, and that still needs a look.

I match a regex with (?s), the label sitting alone between newlines, so a number that appears inside other text cannot satisfy it. For the job list the label starts with "发布于" and allows seconds through years, since a posting may be brand new. For the circle I check only the row for this topic inside lvCircle, so another row's label cannot stand in for it. I allow only days, months and years there, and the seeker visitor test uses the same rule, because that data is probably older. The full texts serve as the failure message.